The web page screen configures its WebView with bare numbers: an SDK version check against 21 and a mixed content mode of 0. Anyone reading it has to know what those numbers mean. It should read clearly while behaving exactly as it does now.

Right now the activity checks `Build.VERSION.SDK_INT > 21` and then sets `webView.settings.mixedContentMode = 0`. A comment above explains that mode 0 lets HTTP resources load inside HTTPS pages, but the code does not say so itself. The framework already names both values: 21 is `Build.VERSION_CODES.LOLLIPOP`, and 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Using those names lets the code explain itself and keeps it from drifting away from the comment. It costs only one new import of `android.webkit.WebSettings`.

This is a readability change, not a change in behavior. I keep the comparison as strictly greater than, so the set of devices that take this branch stays the same. The assigned mode is the same number. The surrounding settings, such as the UTF-8 encoding and `blockNetworkImage`, stay as they are. There is no new logic to test. A build plus a quick check that the page still loads mixed content on a recent device should confirm nothing moved.